The phone login view model no longer builds against the rest of the app. The project's login screens are moving off the in-house callback and logging helpers onto RxJava observers and Timber. The login use case's parameter type has a new name, and the worker that sends user properties is now started by `schedule()`. The phone login screen also observes the result through `phoneLoginUser()`, and its layout binds the form page through `count`. The view model must expose both and work with the current APIs. The two-step flow, its error handling and its analytics must behave exactly as before.

Today `PhoneLoginViewModel` runs a two-step login. `loginWithPhone` sends the entered number prefixed with "+52", and `loginWithSmsCode` sends the code. Both pass an anonymous `SingleCallback<User>` to `loginUseCase.execute`. The callback posts `Resource.loading()` to `loginResult` in `onStart`, then a success or an error. Unexpected errors go through `Logger.report(e)` and `getErrorMessage(e)`. When the SMS step succeeds, the view model refreshes the device token and calls `SendUserPropertiesWorker.enqueue()`. If the FCM token lookup fails, it enqueues `UpdateDeviceInfoWorker` and reports the failure through `Logger`.

The need comes from a migration across the project. The sibling login and profile view models are being moved the same way, and the pieces this file leans on have changed. Those pieces are the `callbacks` and `logging` packages, the `LoginUser.LoginParams` name, and the worker's `enqueue` entry point. I swap each usage one for one. `SingleCallback` becomes `DisposableSingleObserver`, `Logger.report` becomes `Timber.e` with the same arguments, `LoginParams.forPhoneNumber`/`forSmsCode` become `Params.forPhoneNumber`/`forSmsCode`, and `enqueue()` becomes `schedule()`. The analytics events, the "+52" prefix and the order of posts stay untouched.

For the accessors the screen expects, I could rename `loginResult` and `errorType`, but other code probably still reads those names. Instead `phoneLoginUser()` returns `loginResult` typed as `LiveData`. `count` is a getter that returns the very same `errorType` field. It must not be a copy: the layout has to see every change to `errorType`, because the page it shows follows that value. The login view model gets the same kind of thin accessors, so the pattern matches.

There are a few edge cases. `DisposableSingleObserver` has an overridable `onStart`, so the loading post still happens before the request. Here `onStart` does not call super, unlike the other login view model. That is probably harmless because the base hook does nothing beyond being a hook, but I want to confirm it. `task.exception` in the FCM branch can be null, so `Timber.e(e, ...)` must accept a nullable throwable, which I believe it does. I still need to check that `loginUseCase.execute` takes an RxJava observer now and that `getErrorMessage` keeps its one-argument form for this call.

A test should pin down several things. `loginWithPhone` must post loading and then the result, and the params it sends must carry the "+52" prefix. `phoneLoginUser()` must return the same object as `loginResult`. Setting `errorType` must be visible through `count`. A successful SMS step must call `schedule()` on the user-properties worker, while a failed one must not. A verification-code error must still take its own branch rather than the generic one.